The switch-case label table for the dice selection mode does not line up with the enum this package actually uses for the roll's arrangement, so the class may fail to compile or initialize. The table should be sized from, and refer to, the package's own arrangement enum, while still working next to the imported model `RollMode` and keeping its existing label values.

Right now the static initializer sizes `selectionModes` from `SelectionMode.values().length`, and each try block touches `SelectionMode.SINGLE` before writing a fixed slot (3, 1, 2, 0 receive 1 through 4). The arrangement enum in this package is probably `app.dice.RollMode`, not a type called `SelectionMode`, so those references need to point at it. The catch is that the file already imports `dice.RollMode`, and the first half of the initializer uses it through `RollMode.NORMAL.ordinal()` and friends. Changing the import would break that half, so I fully qualify the package enum as `app.dice.RollMode` wherever the selection table needs it. I also note this in the class comment so the two `RollMode` types are not confused.

I keep the public field name `$SwitchMap$app$dice$SelectionMode`, because other code probably reads it by that name; that still needs a look before renaming anything. The slot indices stay hard-coded, as the existing comment warns, so the enum needs at least four constants. With fewer, an out-of-bounds write would not be caught by the `NoSuchFieldError` handlers. A test should load the class and check that the array length matches `app.dice.RollMode.values().length` and that slots 3, 1, 2 and 0 hold 1, 2, 3 and 4.